GalleryViewModel calls helpers with unclear names: `q_2.l0` for stripping characters from the month string, and `state.k(null, ...)` for resetting the flow. Nobody can tell what these do without digging. They should become readable, standard calls, so the month-loading code can be understood and maintained.

In loadMonth, the date key is built by removing "/" and then "-" from the year string. The call that does it is q_2.l0, nested twice, and its name says nothing. reloadMonth looks up the pending MutableStateFlow for the year. When it finds one, it pushes LoadingState.INSTANCE through state.k(null, ...) before reloading. That leading null argument is unclear, and readers have to guess that it is a plain set. I plan to use StringsKt.replace with ignoreCase false and MutableStateFlow.setValue. These name the intent directly and keep the behaviour a literal, case-sensitive substitution and an unconditional set.

The same k(null, ...) pattern appears in the blacklist, notifications, follow-list and sort-category view models. Those should switch to setValue together so the codebase stays consistent. A test should check that inputs like "2023/05" and "2023-05" both give "202305". It should also check that reloadMonth emits LoadingState and then reloads only when a flow is pending for that year.